Service lookups across the app go through an opaque helper, `d_2.a(...)`, which hides whether a call fetches a service or registers one. Callers such as the message reporter should read clearly as fetching the tracker service, with no change in behaviour.

MessageReporter builds a JSONObject of message fields and then calls `d_2.a(IBdtrackerService.class).onEventV3(eventName, param)`. The name `d_2.a` says nothing. The same name is also used in BdtrackerInitializer with a second argument to register a factory, so lookup and registration look alike at call sites. The service manager exposes `getService` and `registerService`, and I want every caller to use those names. The alternative is a local wrapper per module, but that would only add another layer of indirection.

Behaviour must not change. MessageReporter still calls `onEventV3` with no null check. That check is probably worth a look later, because AppLogEvents and BaseActivity both note the service may be null before registration, but I leave it as is. The import swap has to reach every file that uses `d_2`, Kotlin and Java alike, including ImClientBridge, where the calls are fully qualified. A build is the main check. Past that, a smoke test should confirm that reportEvent still reaches the tracker once BdtrackerInitializer has registered it.